The RatingDataSource factory and its sibling DI factories implement an opaque interface, rh.c_2, and pass results through rh.f_2.e. Neither name says what it is. They should read as ordinary Dagger factories so maintainers can follow and check the dependency wiring.

Today RatingDataSourceFactory implements c_2<RatingDataSource>. Its static provideRatingDataSource hands the module's result to f_2.e. By every sign these are Dagger's Factory interface and its null check for @Provides results under unclear names. The class comment already describes a plain factory that asks every provider and calls the module again on each get(). Swapping in dagger.internal.Factory and Preconditions.checkNotNullFromProvides keeps that behaviour and makes the intent readable.

I change only imports, the implemented interface and the one call. I don't touch the constructor, the fields or get(). The same swap applies to the other factories: SubcomponentBuilderFactory, RatingControllerFactory, ChatPresenterFactory (whose d_2 activity becomes AppCompatActivity), MaliceApiFactory, RepositoryFactory and ApiFactory. Any code that still refers to rh.c_2 or rh.f_2 needs a search before those can go. A test should pin down two things: get() returns the module's instance, and a null from the module still raises an exception.